Coupon rows in the order confirmation screen get their layout size from bare numbers (-1 and -2), with only a comment saying what they mean. Readers have to trust the comment to know the intended width and height. The code should say the sizing intent directly, with no change in behaviour.

When the coupon list is not empty, ConfirmOrderActivity inflates item_course_confirm_coupon once per Coupon and adds each one to ll_coupon_list_root. All of them share one LinearLayout.LayoutParams built from -1 and -2. A comment explains those as MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but only the comment carries the meaning, and the comment could drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the constants now document themselves. Nothing changes at runtime, so the same params object is still reused for every item.

This is part of a wider pass on replacing bare numbers with named constants. Elsewhere, UserTabFragment's request code 123 moves to HomeTabFragment.SCAN_QRCODE_REQUEST_CODE. No test should notice a difference. At most, a layout check would confirm that coupon rows still fill the width and wrap their height.